On the main channel screen, the preview and the list highlight drift apart. When a category is redrawn, the preview jumps back to the first channel even if the highlighted channel is still in the list. When the player returns from the player screen after adding a favourite or unlocking adult channels, the Favourites category and the preview's locked guide stay stale. The preview should follow the highlight and reflect those changes on return.

Today, showing a category always previews category.channels.firstOrNull() or clears the preview, whatever was highlighted before. The favourite-move handler then patches the selection by hand with an index from favoriteStore.loadIds(). Besides resumePendingInstall, onResume only calls notifyDataSetChanged, so a favourite toggled in the player never reaches the Favourites category. An adult channel previewed while locked also keeps its "locked" guide after the unlock. I want the category view to keep previewChannel where the list still contains it. I'll take indexOf(previewChannel), fall back to 0 when it's missing, set that selection on channelList and preview that channel. With that in place, the move handler only needs to call preview(channel) before refreshing Favourites, and the manual setSelection can go.

On resume I compare favoriteStore.favoritesFrom(allChannels) with the channels of the category named FAVORITES_NAME. If they differ, I reset shownCategory and call refreshCategories with the name of the selected category, so the highlight stays on the same category. Whether the adult unlock invalidates anything else, such as categories, probably needs a look. Re-running preview for the current previewChannel after clearing it should re-fetch the guide, which covers the unlock. The test should pin these down: the highlight and title hold across a category redraw; the favourites list updates after toggling while stopped, with the highlight kept; and the adult guide loads after an unlock and resume.